The calendar widget code is hard to read and maintain. Names say the wrong thing: a flag called firstRowIsLastWeek actually tracks whether the sixth row holds month days. A method named findDayId returns a status code, not an ID. The `month` parameter of addDayButton hides the `month` field. Some variables are in all caps or misspelled, and some loop counters have meaningless names. There are also unused layout objects, redundant casts and a misleading initial value. Please clean this up across the calendar view and its click listeners so the code says what it does. Behaviour must stay exactly the same.

The calendar view builds its month grid in showMonth and adds each cell through addDayButton. It gets a code for each day from findDayId. Reading the code now is harder than it should be. findDayId returns a code: -1 for no plan or no match, otherwise the staffing value, and addDayButton treats that as 1, 2 or 3. It is not an ID. addDayButton takes a Boolean named `month`, which hides the class's `month` Date field, and an int `viewPos` that is really the column index. In showMonth, `firstRowIsLastWeek` is set when the loop reaches i == 5, so it really means the sixth row was used. The variables MONTHLWEEK and MONTHUP hold "seven days from now" and "three months from now". None of this is a functional bug, but every reader has to work out these meanings again.

So I'm doing a rename-only pass, and the names follow what the code does. findDayId becomes findDayCode. The addDayButton parameters become `column` and `inMonth`. lastDaysInMonth becomes daysInPreviousMonth, because it is daysInMonth of the month shifted by -1. FirstDaysInNextMonth becomes nextMonthStart, because it is the weekday offset of the next month. The flag becomes sixthRowUsed, and the two calendars become weekFromNow and threeMonthsFromNow. The neighbouring listeners get the same treatment. DayClickListener's constructor parameter is oddly called `calendarView` even though it holds the day, and its loop counters `eg` and `qg` and the capitalised local `Day` become weekIndex, dayIndex and dayButton. In PreviousMonthClickListener, `threWeekLater` really holds the last day of last month, so it becomes lastMonthEnd.

Some small cleanups come along with the renames. addDayButton builds a `dayContainer` LayoutParams, sets zero margins on it and never uses it, so it goes. The casts on the three findViewById calls are redundant if the project compiles against an SDK where findViewById is generic. I probably am, but that still needs a check against the build settings before I drop them. The loop in showMonth starts `code` at R.drawable.calendar_day_available, a drawable resource ID, which is not a code at all. I'll declare it without a value. The compiler's definite-assignment check then confirms that every branch, including the limitFuture path, sets it. In DayClickListener, wrapping an `equals(Boolean.valueOf(true))` result in Boolean.valueOf(...).booleanValue() is the same as `equals(Boolean.TRUE)`, so I'll simplify it.

The edge cases are mostly about keeping the arithmetic the same. The leading-cell formula daysInPreviousMonth - start + 2 + x must stay as it is. So must the trailing loop from nextMonthStart - 1 to 6, with posDay = j - nextMonthStart + 2. The window check must still compare with >= 0 against the lower bound and < 0 against the upper one. The click listener still needs owner.month, and inMonth is what stops the parameter hiding that field. Every call site of findDayCode and addDayButton has to use the new names. If any other class calls them, it needs a look too, though both are private.

I'm keeping this separate from any change in behaviour on purpose. For example, the 47 px height that is not scaled by density stays as it is. Mixing renames with logic changes would make review much harder.

Tests should check that the output is unchanged. For a month whose first weekday offset is 3 and whose previous month has 30 days, the leading cells should be 29 and 30. The trailing next-month cells should be numbered from 1 and start in the column after the last day. An extra next-month row should be appended only when the sixth row holds no month days. With the range limit on, days outside the window from a week ahead to three months ahead should still get code 2. Clicking a day should still reset every tag-true button to the available background.